Several Patient accessors are named after something other than the field they touch. setAgeInYears and getAgeInYears actually hold the yyyyMMdd birth date, setRemarks stores the blood group, setReferenceNote stores the e-mail, setAddressNote stores the state, and setFirstNameValue stores the full patient name. Doc comments exist only to warn readers about this. It has already spread elsewhere, for example a RealmController method called updatePatientName that saves the e-mail. Each accessor should be named for the field it reads or writes, so that callers stop mixing up age and birth date. Stored data and synced keys must stay as they are.

Each of these setters writes a field with a different name and then calls updateSyncMetadata. The pairs are setFirstNameValue to patientName, setAgeInYears to birthDate, setAddressNote to state, setRemarks to bloodGroup and setReferenceNote to email. getAgeInYears returns birthDate. formatAge checks it with getAgeInYears() > 0 and then parses it as yyyyMMdd. buildRecord sends it under the "birthDate" key, while the real decimal age goes out under "ageInYears" through getAgeInYearsExact. The comments on these methods mostly explain that the name is wrong, which tells me the names are the problem.

The risk is real. A caller reading "ageInYears" could easily pass a count of years into a field that formatAge will parse as a date. I also noticed that RealmController.updatePatientName saves an e-mail. A clinic setter, setNoteText, stores printableClinicTimings. These are the same kind of mistake.

I could keep the old names as deprecated wrappers, or just sharpen the comments. Either way the misleading API stays, and new code would keep finding it. The call sites are few and easy to find, so I'll rename the methods outright: setPatientName, setBirthDate and getBirthDate, setState, setBloodGroup, setEmail. On the controller side I'll use updatePatientEmail, and setPrintableClinicTimings for the clinic. The comments that only existed to explain the mismatch can shrink to describing the value, such as the yyyyMMdd format.

Only method names change. The fields stay the same, so Realm sees no schema change and needs no migration. The map keys in buildRecord, "birthDate" and "ageInYears", keep their values. formatAge keeps its logic: it tries the birth date when it is positive and falls back to getAgeValue otherwise. I must not rename anything near getAgeInYearsExact or setAgeInYearsValue, because those really are the decimal age. Callers to update include the Firestore patient and clinic loaders, PatientDetailsActivity (both reading birthDate into the form and building values on save), RealmController.savePatient, the clinic save path, the ReferralReport age check, and the test helpers in ChartJobsTest, CalendarJobsTest, ServerJobsTest and BillingJobsTest that set the patient name. Anything else that calls updatePatientName still needs a look, to confirm it meant the e-mail.

For tests, the existing helpers only need the new setter names. The useful thing to pin down is behaviour. A patient saved through savePatient should read back the same patientName, birthDate, state, email and bloodGroup. buildRecord should still put the yyyyMMdd value under "birthDate" and the exact age under "ageInYears". formatAge should give the same result for a positive birth date as before, so the rename has not shifted any value into a different field.